The analytics test for the launcher activity is slow and unreliable. After pausing, it waits up to ten seconds for Umeng's agent to write its config from a background thread, and it only passes if something lands in that preferences file. We want the test to check, right away and without waiting on another thread, that the agent actually runs on resume and on pause. It should pin down what the agent does in a test build with no app key.

Right now `analyticsRunsOnResumeAndPause` launches the activity and pauses it. It then polls the `umeng_general_config` SharedPreferences up to 100 times, sleeping 100 ms between checks, and asserts the map is non-empty. That ties the test to Umeng's internal storage name and to a thread whose timing we don't control. Under Robolectric that can mean a slow pass or a timeout. It also proves little about resume versus pause. I'd rather observe something the agent does on the calling thread. With `MobclickAgent.setDebugMode(true)` turned on before launch, the agent logs when no app key is configured, and the test app makes none. So after launch and pause I can walk `ShadowLog.getLogs()` and count messages containing "UMENG_APPKEY".

I expect exactly one such message. Resume reports the missing key and pause returns quietly, so `assertEquals(1, noKey)` catches both a missing resume call and any extra noise. The SharedPreferences import goes away. I'll import `Context` and drop the fully qualified `android.content.Context` in `launch()`. `assertEquals` and `ShadowLog` probably need imports too, which is worth checking. One caveat is that debug mode is static on the agent, so it may persist into later tests. Another is that the count depends on the agent's wording, so a library upgrade could break the test.